The form definition screen is a Cordova activity, not one of the app's normal activity subclasses, so the disclaimer only partly works there. The instance initializer sets up the disclaimer dialog at construction, but the dialog is not shown when the screen starts and not dismissed when it stops, unlike other screens. Users can reach forms without seeing the required disclaimer, and a dialog left attached across stop can misbehave. The screen should show the disclaimer on start and hide it on stop, the same way other screens do.

Right now FormDefinitionActivity extends CordovaActivity and implements DisclaimerActivity. Its instance initializer calls DisclaimerAspect.initDialog on itself, so the dialog object exists before onCreate. Nothing in this class overrides onStart or onStop, though, so the aspect's showDisclaimer and hideDisclaimer calls, which the comment says are woven into onStart and onStop in ActivityBase, never run here. The reason is probably that the pointcuts match ActivityBase and this screen cannot share that hierarchy because it has to be a CordovaActivity.

Reworking the pointcut to also match CordovaActivity is one option, but that could reach other Cordova screens too and depends on how weaving is set up for the build, which I still need to check. Instead I'll add the calls by hand. I'll override onStart and onStop and pass the aspect a proper JoinPoint, since showDisclaimer and hideDisclaimer take one. I'll build static JoinPoint.StaticPart values once in a static block using org.aspectj.runtime.reflect.Factory, with method-execution signatures for onStart and onStop (modifier "4", void, no parameters). Then I'll call Factory.makeJP with this as both the target and the this-object. I need to confirm the aspect class really exposes getAspect(), showDisclaimer and hideDisclaimer in a way this class can call.

Order matters. In onStart, super.onStart() runs first, inside a try, and showDisclaimer runs in finally, so the dialog appears after the activity has started even if super throws. In onStop, I hide the disclaimer before super.onStop(), so the dialog is dismissed while the window is still valid. A test should start and stop the activity and check that the dialog is shown after start, hidden after stop, and shown again after a restart.